In HotLinks, the public loader is called load3 and the private removal helper is called eliminate2. The numeric suffixes carry no meaning, and there are no sibling versions they set these apart from. That makes the class harder to read and search, and callers such as HotLinkAdapter have to use an odd name. Give both methods plain names, and keep their behaviour and the doc comments that describe it accurate.

The public static loader runs once per process. It returns at once if the context is null or loaded is already true. It pads short url or title arrays to thumbs.length, then strips certain hot links depending on AppVersion checks: the himarket app when isMarketFirstLaunch is false, the letv site on Gfan, the "more" app on Anzhi and the cntv site on YingYongHui. The private helper removes the first entry with a given thumb from all three arrays together. It returns false and changes nothing if an array is null, the lengths differ, or (going by its comment) no entry matches. The names load3 and eliminate2 say nothing that load and eliminate do not, so I rename them to those.

I am renaming only, not changing signatures or behaviour. The javadoc and the inline comment about index stability mention the old names, so I update that prose as well. The helper is private, so its callers are all in this class. load3 is public, and HotLinkAdapter's constructor calls it, so that call has to change too. I still need to search the project for any other callers of load3, and check that no other load or eliminate overload in HotLinks would clash after the rename. No new test is needed beyond the build compiling; any existing tests that call load3 would need updating.